Redundant explicit casts clutter this discovery class. The ContentDirectory service lookup is cast to RemoteService, and the first DIDL item is cast to DIDLItem, even though the called methods already return those types. The code should read cleanly without changing behaviour.

In BridgeProxyDiscovery, the lookup `device.findService(new UDAServiceId("ContentDirectory"))` is wrapped in a `(RemoteService)` cast. Later, `didl.getItems().get(0)` is wrapped in a `(DIDLItem)` cast. The generic signatures probably already give those exact types: a remote device's `findService` should return its service type, and the DIDL item list is probably typed with DIDLItem. That makes both casts noise, and it could hide a real type mismatch if the signatures ever changed. Dropping them lets the compiler check the assignment instead of deferring the check to runtime.

The same clean-up runs through the sibling files: `(CharSequence)` casts passed to `StringUtils.isEmpty`, and a `RemoteDeviceIdentity` cast along with its now-unused import. I will keep this file consistent with them.

There is no behavioural edge case. The `cds == null` check and the item handling that follows stay as they are. The main test is a clean compile with no new unchecked warnings. It is also worth checking that the declared types really match, so that removing a cast does not silently rely on raw types.